The gift tab misbehaves in several ways. The like and collect icons often show the wrong state: liking one plan and then another, or un-liking, flips the icons and toasts the wrong way, because they do not follow what the server actually recorded. Paging also breaks. Coming back to the tab with cached plans, switching between "最新" and "推荐", starting a new search, or closing the search can load the wrong page or stop pull-to-refresh and load-more from working. Chinese search text does not page or refresh properly. Icons and toasts should match the server, and paging should stay correct after each of these actions.

Today the like icon in DIANZAN_SUCCESS is picked by the parity of dianzanNum, and the collect icon in SHOUCAN_SUCCESS by the parity of shoucanNum. Both are single fields on the fragment, shared by every row, and incremented on each tap. So the icon reflects how many taps the user has made across all rows, not the state of the plan that was tapped. Liking plan A and then plan B gives an even count, and B shows the empty icon with the "cancel" branch. A plan that was already starred on the server starts out of step as well.

The server's reply to the star or collect call already says what the new state is. I will read "starred" or "collected" from the reply's "response" object in the network thread and pass it to the handler as arg2, with 1 meaning on. obj and arg1 are already used for the holder and for the id or index, and arg2 is free, so no new message type is needed. Both handlers then branch on arg2 == 1, and the two counters and their increments go away. The like case keeps its tag-versus-arg1 id check, and the collect case still has no id check. If a reply ever lacks "response", getJSONObject gives null and the parse throws. I assume the server always sends it, but that still needs a look.

Paging is the second problem. When the tab reuses application.getFangAn(), pageNum is left at whatever it held, so load-more can fetch a page that is already in the list. Pages hold 10 plans, so I set pageNum to the ceiling of the cached size over 10, computed as (size + 9) / 10. A partial last page counts as a page. Rebuilding from the popup also resets the adapter without resetting its counter. "最新" needs pageNum = 1 and "推荐" needs recommendPageNum = 1 next to their adapter resets, and a new search needs searchPageNum = 1 next to searchEntity.clear().

Closing the search with the X puts the main adapter back on the list, but the refresh and load-more wiring was last set for search results. Calling listRefreshAndMore(SUCCESS, listEntity) there makes pull and more act on the main list again. I need to confirm that listRefreshAndMore can be called a second time without stacking listeners.

For free-text search, the first request uses the UTF-8 URL-encoded text, but mycontent keeps the raw Chinese. The load-more and refresh calls probably pass mycontent into the query string directly, so those requests go out unencoded. I will assign the encoded value back to mycontent. Numeric input is left raw, which is fine because digits need no encoding. I still have to check that nothing re-encodes mycontent later, or it would be encoded twice.

Tests should pin these cases. Star two different plans in a row and check that both show praise_red_full with "点赞成功". Star one plan twice and check that it goes back to the empty icon. Collect follows the same pattern. Return to the tab with 10 cached plans, scroll to the end, and check that page 2 starts with plan 11 with no duplicates. After switching views, paging should start from page 1 again. A Chinese search should page and refresh. After closing the search, pull-to-refresh and load-more should work on the 10-plan main list again.